When a location fix arrives on the select-location screen, the map camera moves to the user's position, but the map's own "my location" marker never appears or updates. The map should show where the user is whenever a fix comes in.

The activity acts as the map's location source. Right now activate(OnLocationChangedListener) has an empty body, so the listener the map hands over is thrown away. When a successful aMapLocation reaches the weak-reference handler, it stores latitude, longitude, address and city, then moves the camera with moveCamera at zoom 17. The map's location layer is never told about the fix, so its blue dot stays missing.

I'll keep the listener in a field when activate is called and have the handler pass the aMapLocation to it right after the camera move, in the success branch only. The error branch that shows a toast stays as it is. The field can be null if a fix arrives before activation, so I guard that. deactivate probably should clear the field too, which still needs a look. A test should confirm a successful fix reaches the stored listener and that no crash happens when none is set.